The book list rows no longer build: the shared holder's data list is now less specifically typed, so reading the tapped row's item no longer yields a doujinshi. Tapping a book, either to open its detail or in offline mode, and deleting it must keep passing the right doujinshi.

Today `BookViewHolder` reads `mDatas.get(getLayoutPosition())` and hands the item straight to `BookDetailActivity2.startBookDetailActivity`, `offLineListener.onItemClick` and `onDelItem`. All of these expect a `DoujinshiMo`. The list's element type probably changed in `BaseViewHolder`, so the item now arrives as a looser type and these calls fail to compile. Making this holder generic would ripple into the shared base class and its adapters. So I cast each read to `DoujinshiMo` at the point of use and keep the existing click logic.

The same fix is needed in `BookViewWanByHolder`, including its long-click path, and in `CommunityViewHolder`, which casts to `CircleGetcircleListResp.CircleMo`. The cast assumes the adapter only fills these holders with doujinshi. If anything else is put in the list, a tap throws `ClassCastException`, so the adapters still need a look. A test should check that tapping a row and tapping delete each pass the doujinshi at that layout position, along with the same position.